The cache code relies on a home-grown LruCache that duplicates the platform's android.util.LruCache, so the memory cache and NetworkCache should use the platform class. Separately, the background task queued after a response is stored should receive that response's status rather than its max age.

Right now NetworkCache and MemoryCache import the project's own LruCache from the storage package. MemoryCache extends it directly, so switching to android.util.LruCache is more than an import swap. I still need to check that MemoryCache's overrides, probably sizeOf and entryRemoved, match the platform's signatures. Otherwise they would silently stop being called and eviction and sizing would change. Every other place that imports the old class has to move over as well before it can go away.

In the load path, NetworkCache builds a JsonResponse that expires at currentSec + maxAge, puts it in memoryCache, and then queues a PendingLoadTask with cacheKey, maxAge and the response. The expiry is already inside the response, so the task probably needs the status instead, likely to decide whether to write through to disk. I will pass response.status, and PendingLoadTask's constructor and fields need checking against that. A test should confirm the task receives the status, and that memory-cache eviction still behaves the same under the platform class.